Files and videos captured inside the app, such as photos, recordings or documents, cannot be sent into a conversation from Java or Kotlin callers without building message content by hand. Sending should be a single call that takes a conversation and a file. Images should arrive as image messages, videos as video messages, and anything else as a plain file.

Today MessageSender is a ViewModel with instance-level logic that builds MessageContent, including link and article content. Nothing static lets an activity or a Java helper hand over a File and have it sent. Callers that hold a captured file would each have to pick the content class and reach into ChatManager themselves. I'm adding a companion object with @JvmStatic entry points so Java can call them without a ViewModel instance. sendFile picks ImageMessageContent when the MIME type starts with "image/" and FileMessageContent otherwise. sendVideo wraps the file in VideoMessageContent. Both go through one sendMessage that calls ChatManager.o000OooO().o0OOOoOo with null and 0 for the remaining arguments. The method names are unclear, so I should check that this is the plain send overload and that nulls are accepted there.

Edge cases: the MIME type check is case-sensitive and prefix-only, so "Image/png" or an empty type falls through to a file message. Video types passed to sendFile also go out as files, so callers need to route them to sendVideo. A test should pin down which content class each MIME type produces and that absolutePath is used.